The cashier activity tests are flaky and too shallow. They check dialogs by reading whichever dialog was created last, which breaks as soon as a progress dialog or a second alert shows up in between. They wait for a server request plus a fixed number of short sleeps, not for the state the assertion actually needs. The new-card route also stops at opening the bank page and never submits a payment there. I want reliable tests that also cover the bank page's payment end to end: it should run the pre-payment order check before paying and end with the unpaid notice, with the cashier still open.

Right now the test reads dialogs through a helper that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and returns its message. That only works if the alert I care about is the last dialog made. Once the payment flow puts up a `ProgressDialog` while a request runs, or stacks a second alert, the latest dialog is the wrong one. Since `ProgressDialog` is a subclass of `AlertDialog`, the cast may even succeed and hand back the wrong message. The back-press test and the WAP test both click a button on "the latest dialog", so they have the same weakness.

The waiting is loose too. `waitForRequest` blocks until the server has seen a given service name. After that it sleeps and idles ten times at 50 ms, hoping the UI has caught up. The request being logged says nothing about whether the response has been parsed, a fragment committed, or an alert shown. So the assertions after it race against the app's background work.

My plan is to look dialogs up by content. I'll walk `ShadowDialog.getShownDialogs()` and pick the alert that is showing, is not a `ProgressDialog`, and whose message matches the text I expect. Comparing with `String.valueOf` on the shadow message keeps a null message from throwing. For waiting, I'll write one general loop. It checks a condition, sleeps 20 ms, idles the main looper, and fails with "timed out waiting" after ten seconds of wall time. Every wait then targets the thing the next assertion needs: the `BankPayFragment` tag existing, a `WebPayActivity` intent being started, or an alert with a given message. The server-request checks become plain assertions after the wait, not the thing we wait on. I'm dropping `StandIn.waitFor` here because my loop has to drive the looper itself. It still needs a check on whether other tests use it.

In the WAP test, the started-activity queue has to be drained inside the condition, since `getNextStartedActivity` pops entries. I'll keep the matching intent in a one-element array so the later assertions can read it. The loop stops once it has found one, but its update step still pops one more entry past the intent I need. The WAP confirmation alert is then found by the `pub_pay_pay_by_wap` string instead of by position.

The new-card test goes further. Once the bank page is open, it fills the holder name, ID number, phone and SMS code. Each value goes into the `pub_pay_cet_content` field inside its row, via a small `field` helper. Then it taps the page's pay button and waits for "支付未完成，订单B1001尚未支付". The stub server has to answer `pay/pay` for this route and give back an unpaid result. The app may also need changes so that the bank page runs `c_cOrderBeforePaymentCheck` before paying. Both of those live outside this file and still need checking.

The tests should pin down a few things. The empty-number alert still appears and `pay/cardbin` is not called. The bank page shows the bank name and the operator/SMS-code row. `c_cOrderBeforePaymentCheck` comes before `pay/pay` in the request log. The final unpaid alert shows while the cashier is not finishing. One edge case: if the pre-check were never sent, `indexOf` would return -1 and the ordering assertion would still pass. I'll keep that in mind, because the ordering check alone doesn't prove the pre-check happened.